The profile screen's "missing name / email / phone" state, and its "profile still incomplete" state, live in shared flags whose names talk about ads, templates and restore. Anyone reading the save handler or the screens that list missing fields is misled about what is tracked. Rename these flags everywhere to say what they mean, with no change in behaviour.

Today, when the personal details are saved, this click listener clears `BillingConfig.adsEnabled` once the full name is filled. It clears `templatesEnabled` when the email matches `Patterns.EMAIL_ADDRESS`, and `restoreEnabled` when the mobile is filled. After a successful save it clears `adsRemoved` before resetting `hasChanges` and calling `handleBack`. Other code reads the same flags: `MissingInfoActivity` builds its bullet list from them, `HomeNavigationAction` routes to `MissingInfoActivity` or `ViewCvActivity`, and `ProfileDetailsActivity` uses them for the hint, for `openNextScreen` and for the back prompt. None of that has anything to do with ads or billing, so the names are plain noise. I will rename them to name/email/phone-missing and profile-incomplete, and rename the `BillingConfig` fields `selectedIndex`, `adsSettings` and `templatesUnlocked` the same way.

I keep the fields where they are rather than moving them into their own holder. A move would touch every reader and writer a second time for no behavioural gain, and a pure rename is easy to check. Every writer and reader has to change in step, or the build breaks. `ResumeSelectAction` fills the email flag from `lastName`, which looks off, and it needs a separate look outside this rename.

A test should show the behaviour is unchanged. That covers the per-field errors and flag clearing, the "Please fill in all required fields" toast when anything is missing, and the profile-incomplete flag being cleared on save before `handleBack`.